The mini-game tests, this fire test among them, read GameEngine state through field names that say nothing about what the fields hold. The cursor position is read as randomSeedA. The round's pass flag is autoPlay, the score is cameraY2, and the required score is minSurvival. Anyone reading the assertions has to guess what is being checked. The fields should carry names that match their meaning, so the tests read as plain statements about rounds, scores and the cursor.

Right now FireTest's spray helper takes the cursor coordinates from GameEngine.randomSeedA. It converts the high and low 32 bits through fromFixedPoint and steers toward the target cell with keys '6', '4', '8' and '2'. The main test plays a round with no input and expects 73, with autoPlay false and cameraY2 below minSurvival, where minSurvival is 200. It then replays with spray and expects 71, with autoPlay true and cameraY2 at or above minSurvival. The logic is sound. The names are the problem: a long that packs x and y is not a random seed, and a boolean that says the round was passed is not an auto-play switch.

I'm renaming the GameEngine fields to what they do, not adding comments or wrapper accessors over the old names. Every test and the Renderer touch these statics directly, so only a rename makes every reader clearer. That means randomSeedA becomes cursorPosition, autoPlay becomes roundPassed, cameraY2 becomes roundScore, and minSurvival becomes requiredScore. The same rename has to go through HeartTest, EscortTest, HostageTest and Renderer, which also use hitZ (the round tick), randomSeedB (the spray position) and other fields. GameEngine itself has to change in step or nothing compiles.

This is purely a rename, so the tests have to keep their exact values and comparisons. The results stay 73 and 71, requiredScore stays 200, dx and dy keep their thresholds of -4 and 4, and the packing of x and y into the long stays the same. If they pass unchanged, they show that no behaviour moved.